The touch listener that drives the swipe-vote card and the article ad click tracking no longer matches the classes it depends on. The swipe card container and the ad title state have been reworked: their fields and helper methods now carry different names, and the ad state and article ad layout types now live in other packages. As a result this listener does not build. It should be brought in line so that dragging, stamping, voting and cancelling a card behave as before, and tapping inside an ad still sends its click event.

The listener switches on a kind field. For the swipe card, it first asks the parent not to intercept the gesture. It then returns false if the card is not swipeable, which today is read from `swipeEnabled`. On action down it stops running animations and records the raw touch position in `touchStartX`/`touchStartY`. On move it translates the card by the raw delta. It fades the `voteOverlay`, the `nopeOverlay` and the tinted `stateBackground` by the normalised offset, and clamps the tilt to 15 degrees. On up it checks the star zone first, then the vote and nope thresholds, and otherwise snaps back. On cancel it calls `cancelSwipe()`. The ad branch finds the enclosing `BelsatroAdView`, reads its `adTitleState`, and sends the stored builder when `visible` is set.

None of those member names exist any more on the reworked container and state classes. The container now calls its swipeable flag `frontRole`, its drag anchor `dragX`/`dragY`, its tinted layer `overlayView`, and its stamps `voteStamp`/`nopeStamp`. It offers a single `resetAnimations()` that the new animator listener also uses to put a card back in place. `AdTitleState` is now in the `state` package. It exposes `hasTitle` and keeps the prepared click event in `event`, which `track()` fills. `ArticleAdLayout` is now imported from `adlayout`. The listener has to follow all of that.

I could add deprecated aliases on the container and state classes so this file stays untouched. That would leave two names for the same field, and the animation code in `ActionRunnable` already writes to `voteStamp` and `nopeStamp` directly. So I update the call sites here. For action down and action cancel I call `resetAnimations()` in place of `stopAnimations()` and `cancelSwipe()`, since the reworked container has the one reset path. I still need to check in the container that resetting on down does not visibly jump a card that is mid-return. I also need to check that cancelling now returns the card and clears the overlay alphas as `cancelSwipe()` did.

Some details must not drift. The request to disallow intercept stays ahead of the `frontRole` check, so a back card still keeps the parent from stealing the gesture. The star zone keeps priority over the horizontal thresholds. The tilt clamp and the background resource choices stay the same. On a star release, the three layers are zeroed before `setEnabled(false)` and `callOnClick()`. In the ad branch, the cast result can be null before the first `track()`, so the null check before `Analytics.send` stays. I also should confirm where `hasTitle` gets set, because `track()` itself only sets `tracked` and `event`.

Anything else that reads the old container or state names will break the same way. That probably includes the container itself, the vote layout that builds the cards, and whatever binds `adTitleState`. Those need a look alongside this file. Logging keeps its tag and message format and only prints the renamed flag.

A test should drive the swipe card with synthetic events. Action down on a card whose `frontRole` is false should return false but still have disallowed intercept on the parent. A move right should raise `voteStamp` and `overlayView` alpha while `nopeStamp` stays at zero, and a move left should do the reverse. A release in the top quarter with star voting on should reset the translation, rotation and all three alphas, then click. A cancel should leave the card in its reset state. For ads, a tap inside an ad whose state has `hasTitle` and a prepared `event` should send exactly that event. With `event` still null, nothing should be sent.